The view-binding code in MyFragment's init method, and in several activities and popup windows, still casts every findViewById result by hand, for example (TextView) or (RelativeLayout). The SDK we build against already returns the right view type from findViewById, so these casts add nothing. They clutter the setup code and produce redundant-cast warnings that hide more useful ones. Please remove them across the project without changing any behaviour. Every screen should bind the same views, and the build should show no redundant-cast warnings for these lookups.

Right now MyFragment.init pulls each widget out of the inflated view with an explicit downcast. my_tv_shoucang is bound as (TextView) view.findViewById(...), my_rl_dingdan and the other my_rl_* layouts as (RelativeLayout), the my_iv_* icons as (ImageView), and rl, rl2 and rl3 the same way. The same pattern appears in the initview methods of ErshouMaimaiActivity, VIPOrderActivity, DaifuActivity, VIPActivity and UsedGoodsLocationActivity. It also appears where popup layouts are inflated, in DaifuActivity.popwindow and UsedGoodsLocationActivity.showPopwindow. None of this is broken. The casts are simply leftovers from before findViewById became generic.

Both View.findViewById and Activity.findViewById are now declared to return a type parameter bounded by View. The compiler infers that type from the assignment target, which here is the field's declared type or the local's declared type in the popup helpers. That makes the explicit cast redundant, and lint reports it. I still need to confirm the compile SDK is high enough to get the generic signature everywhere. UsedGoodsLocationActivity already assigns ll = findViewById(R.id.ll) with no cast, which suggests it is, but I'll check the build configuration rather than assume.

The fix is just to delete the cast and let inference do the work. I'm not switching to view binding or any annotation-based injection. That would touch layouts, build files and every access site, which is a much bigger change than a warning cleanup warrants. Keeping the existing fields and the existing init/initview structure means the only thing that changes is the expression on the right-hand side.

Runtime behaviour should be identical. With the generic method, erasure still inserts a checkcast, now to the inferred target type instead of the written one. So I need each field's declared type to match the cast it replaces. In every case here the cast and the field type are the same class, for example my_tv_ershou_num as TextView and daifu_popup_iv_zfb as RelativeLayout, so the check is unchanged. The one thing to watch for is a lookup used with no assignment target: inside a method argument, a ternary, or a chained call like findViewById(...).setText(...). There inference falls back to View, and dropping the cast would fail to compile or pick a different overload. In init every lookup is a plain assignment, so none of that applies. For any other sites I touch, I'll keep the cast or add an explicit type witness where needed.

The broadcast comment and the receiver setup after the lookups in init stay exactly as they are. Only the lookup lines change. The other activities listed above need the same treatment so the project is consistent, and there are probably further screens with the same pattern that I should sweep in the same pass.

There is no logic to unit-test, so the meaningful checks are these. The project still compiles. Lint no longer reports redundant casts on these lookups. Each affected screen still opens and binds its views without a ClassCastException: the "my" fragment, the second-hand market, the VIP and VIP order pages, the pay-on-behalf screen with its share popup, and the used-goods map with its navigation popup. A quick instrumented or manual smoke test that inflates each layout and touches the bound fields is enough to pin down that nothing changed.